When I delete a slide's title or body shape in the slide editor, the outline next to it does not keep up. After I delete the body, and again after undo and redo, the outline can go on showing text the slide no longer has. When the deletion is undone, typing in the body that comes back can show up in the outline twice, or not at all. The outline should always mirror the slide's title and body exactly: through deletion, undo and redo, with typing in either view landing once and in the right place.

Right now `restore(list, shapes)` swaps the shape list's contents when they differ from the target. It then runs a `ColorChangeTask`, marks the show as modified, refreshes the selection and repaints. Nothing tells the outline that a placeholder's text has left the slide or come back. The outline probably keeps its links to the old title and body text objects, so its lines go stale. After an undo it may hold a second link to the returned body, which would explain a typed letter showing twice.

My plan is to bracket the list swap in `restore`. Before the swap, for the current slide, I walk its placeholders and call `scheduleUpdate(1, i)` for each one whose `getTextOfShape(i)` is not null. That lets the outline release the texts it follows now. After the swap I do the same walk with type 0, so it follows whatever the slide holds at that point. Then, for each `OutlinePane` among the restore pane's editors, I call `RestoreHelper.deleteLevel` with the slide's index so its lines are laid out again. This mirrors how a placeholder's removal or addition is announced elsewhere, and I think that is better than patching the outline's text directly. I only act when the palette is a `SlideShapeBase` and not a `SelectableShape`; other palettes probably have no outline lines of their own.

There is a catch in the method that records the edit and then calls `restore(list, after)`. By then the list likely already holds `after`, so the release pass would see the new shapes and never let go of the deleted body. I therefore reset `list` to `before` first. That way the first application takes the same path as undo and redo: release the old texts, swap, follow the new ones. Placeholders whose text is null are skipped in both passes.

The test should select the body on the first slide, clear it, then undo and redo. After that, typing in the outline must leave title 1 edited and text run (0,1) null. The outline must begin with "Title 1!\nTitle 2\nBody 2". Undoing twice and typing into the restored body on the slide must make the letter appear exactly once in the outline.